The room screens (room manager, room edit, room add) post and react to event-bus messages using bare integer codes such as 10002, 10006, 20000 and a few 22xxx values. A reader cannot tell what any of them means without looking it up elsewhere, and a typo in one digit would compile but silently break how a list or home refresh reaches other screens. These screens should refer to events by readable names drawn from one shared definition. Which events are sent and received, under which conditions, must not change at all.

In the room manager, `onEventMainThread` switches on `eventObject.what`. One branch handles 10002. A second, shared branch handles 10006, 22225, 22003 and 22226. Both branches finish the activity if `SYSdk.getCacheInstance().getHomeForId(homeId)` is null, and otherwise rebuild the list from the cache. The delete and sort-save callbacks post events the same way, and the update callback posts 22226 without any brand check. Inside the `"NVC".equals(BrandType.SYKJ.getName())` check, the delete and sort-save callbacks post 22225 or 22226. Otherwise they post 10002, and in the delete path 22003 as well. In every case they then post 20000 with an `appendSourceFrom` tag. The room edit and room add screens do the same thing with 22224, 22226, 20000 and 10006.

None of this is broken. The problem is that the numbers carry all the meaning. The one clue is the `"REQUEST_HOME_LIST ..."` source string next to 20000, and it shows that these codes already have names in people's heads. I want the code to say `EventMsgObject.DATA_LOAD_ROOM`, `DATA_LOAD_HOME`, `SY_ROOM_ADD`, `SY_ROOM_DELETE`, `SY_ROOM_UPDATE`, `DATA_UPDATE_ROOM_DEVICE` and `REQUEST_HOME_LIST`, so a reader can see which refresh each post triggers and which ones the manager's shared branch covers.

I put the names on `EventMsgObject` itself, not in private constants in each activity, because that class is the contract every poster and subscriber shares. Per-activity copies would just spread the same magic numbers around. An enum would be neater in theory, but `what` is an int and is compared across the whole project, so changing its type is a much larger change than this one. The switch cases also need compile-time constants. Whatever I refer to must be `static final int` fields with constant initialisers, or the `case` labels won't compile. I still need to check whether these fields already exist on `EventMsgObject` and, if so, that each holds exactly the value it replaces: 10002, 10006, 20000, 22003, 22224, 22225 and 22226. If any is missing, I add it with that literal.

The main risk is a wrong mapping. Renaming is only safe if every name resolves to the number it replaces. A mix-up between 22225 and 22226 would swap delete and update notifications, and a mix-up between 10002 and 10006 would reload the wrong cache. I keep the branch structure untouched: the same grouping in the shared case, the same brand check, the same order of posts, and the same `appendSourceFrom` strings. That way the only difference is spelling. If two of the switch's case constants ever ended up with the same value, the compiler would reject the duplicate case labels, which is a useful guard.

Besides the manager, the same treatment goes into room edit (the add/update posts, the home-list request, and the `what == 10006` check) and room add (its 10006 check). Then all three room screens speak the same vocabulary. Other callers elsewhere in the project probably use these codes too. I leave them for a later pass rather than widening this change, since the constants will resolve to the same values wherever they're used.

A test should pin the constant values to the old literals, so that a later edit to `EventMsgObject` can't quietly change the protocol. Ideally a behaviour test posts each of the four shared-branch codes to the room manager and confirms the list reloads, or the activity finishes when the home is gone from the cache. It should also check that a successful delete posts the same sequence of event codes as before, on both sides of the brand check.